After a WeChat payment, the user sees two toasts in a row. The payment screen shows its own result message, and then the order screen shows a second one, "支付成功" or "支付失败". The second one can disagree with the first. A cancelled payment, for example, can end with "支付失败" right after "支付已取消". It is also only a guess, because the real order state comes from the server when the order page reloads.

Wanted: exactly one toast per payment, the payment screen's own message, with the order page still reloading afterwards for every outcome.

Today WXPayEntryActivity reads the PayResp errCode and shows a dialog titled "提示" with "微信支付结果" plus the code. It toasts its own text, such as "支付成功" for 0 or "未知错误" for -1, then finishes and messages SortActivity.h with 88 or 89. In SortActivity's handler, case 88 toasts "支付成功" and case 89 toasts "支付失败", and both reload webLink. So every payment ends in two toasts. The second covers the more specific first one and probably reads wrong for a cancel (-2). It also states an outcome that the reloaded page already reports with more authority.

I could instead drop the toast in WXPayEntryActivity, or pass the errCode through msg.obj so SortActivity picks the wording. But only WXPayEntryActivity has the full errCode and already tells "未知错误" apart from "支付已取消". Moving that knowledge costs more plumbing for no gain. The smaller fix is to strip the toasts from SortActivity and let cases 88 and 89 fall through to the same webView.loadUrl(webLink). I keep both codes because the sender still uses them, and that side needs no change. I also update the comment on h so it no longer says 88 means success and 89 means failure; both now just mean "payment finished, refresh".

The test has to cover 0, -1 and -2. For each case I reset ShadowToast before building WXPayEntryActivity and let the handler run. It should then check that shownToastCount is exactly 1 and that the latest toast is WXPayEntryActivity's text. Checking only the latest toast would miss a duplicate that happens to say the same thing. It should also still check the dialog title and message, that the entry activity is finishing, and that the order page ends up back on orderLink after the page had moved on via gotopay().